The Google Drive and Google Calendar clients always talk to Google's default API endpoints. We need them to be pointable at a different server, for example a test or proxy endpoint, while still falling back to the stock Google root URL when no override applies.

Right now DriveServiceHelper builds its Drive client with only the transport, JSON factory, credential and application name. The Calendar clients in CalenderEventFetchApi, GoogleSyncActivity and GoogleCalendarSyncService are built the same way. Because nothing sets a root URL, each builder uses the library's built-in default and there is no way to redirect traffic. I want one shared helper, AppConstants.serverUrl, that takes the service's DEFAULT_ROOT_URL and returns either an override or that default. Every builder then calls setRootUrl with the result. Passing the default in keeps each service's own URL, so Drive and Calendar are not forced onto one hardcoded address.

AppConstants probably needs the new method added, and every Builder in the app has to be updated, not only this file. I still need to check that the returned URL keeps the trailing slash the library expects. A test should pin down that, with no override, the built client's root URL equals the default, and that with an override it changes.